On the Your Trips screen, every time the tab/pager setup runs again, another page-change listener is attached to the ViewPager. The old ones stay, so callbacks fire repeatedly and pile up. Each setup should leave exactly one active listener on the pager.

The setup method in YourTrips, which also calls switchTab(lastTab), currently builds an anonymous ViewPager.OnPageChangeListener inline and passes it straight to viewPager.addOnPageChangeListener. No reference is kept, so nothing can ever detach it. If this method runs more than once for the same viewPager, which probably happens on refresh or when returning to the screen, each run adds another listener. Its scroll handling then repeats once per stale copy, and the old closures are also kept alive.

I'll keep the listener in a nullable field of the activity. Each setup, after switchTab(lastTab), I remove the previous one, if any, then build the new object, store it and add it. I prefer this over calling clearOnPageChangeListeners, because that would also drop listeners the TabLayout or other code may have attached. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that one scroll runs the handler only once.